The assisted factory for TicketCheckerViewModel exposes its creation method under the unclear name create33. Callers and the generated injector both have to use that name, which reads like a leftover. The factory method should have a plain, conventional name so the code is easier to read and maintain.

TicketCheckerAssistedFactory declares create33(matchBean, forcePaymentStep). The ViewModelProvider.Factory built in the companion helper calls assistedFactory.create33. FragmentInjectors, in case 38, implements the interface with an anonymous class that overrides create33 and returns a new TicketCheckerViewModel built from appComponent.createTicketCheckerRepository(), matchBean and forcePaymentStep. The "33" suffix carries no meaning I can find, so I am renaming it to create. That matches the usual assisted-factory convention, and the parameter list stays the same.

The rename has to land in three places together: the interface declaration, the call inside the provider factory, and the override in FragmentInjectors. If any one is missed, the build fails. Naming it create sits beside ViewModelProvider.Factory.create(modelClass), but the parameter lists differ, so the two calls do not clash. I still need to search the project for any other create33 callers. A build plus a test that gets the view model through the provider factory and checks the match and forced step reach it should pin this down.